Code across the work modules and the data layer still imports the numbered helper classes `CommonUtils2` and `DateUtils2` (the latter aliased as `DateUtil`) from `lib_base.util`. The goal is for all callers to use the canonical `CommonUtils` and `DateTimeUtils` utilities instead. Behaviour should not change: uuid generation and the "now" timestamps stamped on created or updated records must work exactly as before. This matters so the codebase keeps one set of base utilities, not parallel numbered copies that can drift apart.

In this fragment, new records get their identity and audit fields stamped in three places: the two mapping passes that fill `groundUuid` and, when `uuid` is empty, set `uuid`, `tenantId`, `createTime` and `createUser`; and the routine that builds a default `SelleNexSubQuadratConfigDTO` with `subQuadratNum` 5 and `openStatus` 1. The uuid comes from `CommonUtils2.generateUuid()` and the timestamps from `DateUtils2`, imported under the alias `DateUtil`. Other callers follow the same pattern: the record-add fragments, the camera and device recycle paths, and `IDataRepository`.

I keep the `as DateUtil` alias and only point it at `DateTimeUtils`. That way every `DateUtil.getNowDateTime()` call stays as it is. The import change is then the whole edit for dates, and the only other edit is the `CommonUtils2` → `CommonUtils` rename at each uuid site. This does assume `DateTimeUtils` exposes `getNowDateTime()` and `CommonUtils` exposes `generateUuid()` with the same return types and formats. I still need to confirm that in `lib_base`. A different timestamp string format would quietly break sync ordering or server parsing.

The same swap has to happen in every file that imports the numbered classes, including ones outside this module. After that, a project-wide search for `CommonUtils2` and `DateUtils2` should come back empty before I consider removing those classes. A test should check two things for a new quadrat or sub-quadrat config: it gets a non-empty, unique uuid, and its `createTime` matches the previous format. A record that already has a uuid should keep it unchanged.